When `BlockStyleApplier.applyLength` gets a length for one side of a block, it sets a hanging indent on the style holder. That is the wrong property. The length for that side should become the border distance (padding), so block padding from the source shows up in the output.

Right now `applyLength` converts the length to points, and if the value is not the -Double.MAX_VALUE "no length" marker, it calls `getStyleHolder().getOrCreateProperty(factor).setIndentHanging(...)`. The result is that a per-side length lands on the hanging indent, not on the border spacing of that side. The fix is to use `StyleProperties2.typeMap` to look up the property type for `factor`, get or create that property directly on `properties`, cast it to `BorderSpec2`, and call `setDistance` with the value. That keeps one code path for all sides and doesn't add a switch on factor. I still need to check that typeMap has an entry for every factor that reaches here, and that each entry really maps to a `BorderSpec2`. A missing key or a different property type would make the cast fail. The -Double.MAX_VALUE skip stays as it is, and the javadoc needs updating to say padding.

Callers that expected the hanging-indent behaviour probably need a review. At least one other writer is changing in the same way, from reading through the style holder to reading border properties. A test should apply a length to each side and assert that the matching border's distance is set and the hanging indent is not touched. It should also pass -Double.MAX_VALUE and assert that no border property gets created.